Promotions whose start and end dates are the same never get the red "today" marker. Today the marker needs the current time to equal the start to the millisecond, so in practice it never shows. Missing start or end dates also crash when the date text is built. The marker should show for the whole of that day, and missing dates should not break the view.

In PromotionViewSection, the branch for a promotion whose start equals its end tests now.compareTo(start) == 0. That only matches when the clock reads exactly the start millisecond, which essentially never happens. So the red promo_red marker is effectively unreachable. I want it to match on the same day instead. The class already has sdf, so comparing sdf.format(now) with sdf.format(start) matches the formatted day. That is consistent with the sibling views. SectionItemMultipleValuesView uses DateUtils.isSameDay there. One thing still needs a look: whether sdf's pattern carries a time part, because the comparison is only day-granular if it does not.

Separately, the dialog text calls sdf.format(start) and sdf.format(end) directly, which throws a NullPointerException on null. I will guard each side so a missing date formats as an empty string. The " - " separator and the value stay as they are. The other views get the same guard. Tests should cover these cases:
- now later on the start day shows red.
- the next day does not.
- a null start or null end still builds the text without throwing.